The external screen settings screen no longer fits the current permission dialog and nearby connection info. The dialog's button listeners are now set in a different way, and the host name in the connection info may be absent. The screen needs to build and behave exactly as before: closing the "always denied" dialog ends the screen, and confirming it opens the app's system settings.

The always-denied permission dialog here is wired with setNegativeButtonListener and setPositiveButtonListener, each given an anonymous OnButtonClickedListener. The negative one dismisses the dialog and finishes the activity. The positive one dismisses it and starts an ACTION_APPLICATION_DETAILS_SETTINGS intent for this package. The dialog class probably exposes negativeButtonListener and positiveButtonListener as assignable properties now, and the scan-QR fragment is being moved to plain assignment the same way. So I assign the same object expressions to those properties and leave their bodies untouched. Separately, getHostName declares a non-null String but returns info.sourceName, which probably has a nullable type now.

For the host name I could force it with !! or fall back to an empty string. The first crashes whenever a connection has no source name. The second hides the missing value behind an empty label. I'd rather make getHostName return String?, which matches getExternalScreenName returning destName as String?. Every caller of getHostName still needs a look to check it copes with null, for example where it is shown in text or passed on to a non-null parameter. A test should confirm that the negative button finishes the activity, that the positive button launches the settings intent with the package URI, and that a null source name passes through without a crash.